The attachment image manager no longer fits the reworked model and presenter layer. Other presenters, such as the tab and template managers, already follow the new conventions for field access, persistence overrides, store removal and timestamps. Image handling still uses the old ones, so it falls out of step with its base class and the models it works with. Attaching a photo to a goal or task, replacing older images and resolving image files and scaled copies should all keep working as before. The manager just needs to be brought in line with the current model layer.

ImageManager still speaks the old model dialect. Field values are read with get() and written with set(). The base save and remove are overridden, and the store's remove is called directly. Attachment lists come from the owner's attachment query through load(this). Timestamps go through getTimestamps() with set(Calendar). The task cache is asked with lookup(task). The manager's sibling presenters have moved on. UiTabManager now uses setValue, and TemplateManager overrides createRow and stamps creation through getTimed().getCreated().setCalendar(now). Since ImageManager extends the same ModelPresenter, its overrides have to match the new method names, or they stop overriding anything.

Most of the work is a mechanical rename. get() becomes getValue() for the attachment name and extension, and for the pattern prefix in findRelatedFiles. set() becomes setValue(). The record's model id becomes the id field, checked with hasValue(). The save override becomes createRow, and the remove override becomes delete. Store removal becomes removeModel. load becomes queryAttachments, and clear becomes clearAttachments. The image check on the file type becomes isValueOne(). setFile becomes fillFromFile. The temporary id for a fresh record now comes from Model.nextTempId() and no longer from TimedItemHelper.now(). The task cache lookup takes task.getId() and not the task itself. I am keeping names aligned with the other presenters rather than adding adapter methods on the old names. Adapters would leave two vocabularies alive and hide missed overrides.

Two spots need more than a rename. In createRecord, the old owner reference had three slots: the owner's id, the owner's record type, and the attachment limit. The new owner reference has only an id and a type. I put the item's record id in the id slot and item.getAttachmentLimit() in the type slot, with a note that the limit is the owner's type code. The owner's own record type is no longer stored separately. That is probably fine if the two always agreed, but whoever reads that field back should still be checked. In createRow, the stored copy of an existing attachment used to be looked up through the record's model id. Now it goes through getRecord().getId(), which is a real change in key, and I drop the comment that described the old lookup.

The behaviour I want to keep is spread across several branches. An id field holding 0 still triggers MainApp.reportError() without stopping the save. A new model gets its creation time set, and every save that reaches the store sets the updated time from the same Calendar. When the stored copy cannot be found, the stack trace is logged and null is returned. In removeAttachments for a task with its task type enabled, a missing cached task still yields an empty TaskList. In that case every old image is fully deleted. Images matched in the cached task lose only their store row through removeModel. Non-task owners, and tasks without that flag, fully delete every old image. The query is cleared at the end so the next read goes back to the store.

Other files will need the same treatment. These include any caller of the old save or remove on ImageManager, the attachment query's methods on AttachableItem, the task cache API, and Logger2 and similar imports that have moved packages. I'll search the project for those old names, not assume they're all gone.

Tests should cover the following. createRecord sets a temporary id, the file type, the owner id and the owner type code on the new record. createRow on a new attachment sets both created and updated, while an existing one sets only updated. A record with id 0 still reaches the store. removeAttachments on an enabled task keeps the files of images referenced by the cached task and deletes the others. The file name is built with a dot only when the extension is non-empty. findRelatedFiles matches scaled copies named like "abc_sz96_r8.png".